Setting up a session object takes too much work and is easy to get wrong. Every flow field on the session data is lateinit, so any caller has to assign roughly a dozen flows before the object is usable. Even toString, hashCode and equals throw until all of them are set. I want a session to be creatable for an agent in one step, with sensible empty defaults. Separately, when a conversation entry arrives again with the same identifier, it should update the existing entry in place instead of appearing twice. A trailing progress indicator should be handled consistently.

Today the session data class has only an implicit no-argument constructor. Every flow field is lateinit, and the class comment warns that reading one too early throws, including from toString, hashCode and equals. So whoever builds a session must assign each mutable flow and its read-only view by hand. On the message side, removeEntryIndex already derives a key from the component's "conversationEntryIdentifier" property, falling back to its name, and entryIndexes maps that key to a position. Nothing uses that map yet to replace an entry that is already in the history.

For construction, I keep the no-argument constructor as the primary one so existing callers keep working. I add a secondary constructor that takes the AgentData and fills in defaults. The defaults are:
- an empty HashMap for entryIndexes and an empty history
- State.LOADING and LauncherState.NEUTRAL
- loaded-but-empty recommended utterances
- ResponseGenerationState.ANALYSING
- EMPTY_TYPING_INDICATOR
- false for live agent activity
- empty participant and menu lists
- null for the voice room, queue position, wait time, error banner and submitted pre-chat data

Each read-only view points at its own mutable flow, as the rest of the class expects. I still need to confirm that every lateinit field in the class is covered. If one is missed, toString would still throw on a session built this way.

For messages, I add a method that computes the same key as removeEntryIndex and looks it up in entryIndexes. If an index exists and is below the current history size, the method swaps the message into that slot through conversationHistoryStateFlow.update. The rest of the list stays as it is. Otherwise the message goes through addConversationComponent, so the index bookkeeping stays in one place rather than being duplicated.

The progress-indicator rule applies on that append path. If the last entry's "messageType" equals MessageType.PROGRESSINDICATOR.definition, the call passes fire || !lastIsProgress. A new entry then takes the indicator's place unless the caller forces it. I need to double-check that addConversationComponent's second argument really has that meaning.

There are a few edge cases. A stale index, one at or beyond the history size, falls through to the append path instead of throwing. A component with no identifier and a null name gets a null key and is always appended. The bounds check reads the flow's value before update runs, so I am relying on history mutations for a session being serialized by their callers. That is probably true but worth a look.

Tests should pin down several things. A session built from an agent has the listed defaults, and its toString and equals do not throw. Upserting an entry whose key is already indexed replaces it at the same position without changing the list length. An unknown key appends. A stale index appends rather than crashing. With a trailing progress indicator, the outcome differs depending on fire.